The sports data for a channel module sometimes never shows up even though one of the two requested topics returned usable games. When both slots have been answered, the BuildChannelSportDataEvent should be posted whenever at least one slot actually stored games, no matter which reply arrives last and whether that last reply was null or had too few games. If neither slot produced games, nothing should be posted. The current behaviour silently drops good data depending on response order, so the module renders without its sports content.

Each of the two onSportTopic callbacks sets its own flag (firstTopicLoaded or secondTopicLoaded) before any check, so a null or short reply still counts as settled. After that, a null model returns early. Otherwise the reply stores its list only if it holds 3 or more games, and only inside that branch does it check both flags and post the event. A reply that is null or too short never reaches the post.

That is the cause. Say slot 0 answers first with a valid list: it stores the games, but secondTopicLoaded is still false, so it does not post. Then slot 1 answers with null or fewer than 3 games. It sets its flag and bails out before the post check. Both slots are settled, one holds games, and nobody posts. The same thing happens the other way round. Posting only works when the later reply is also valid, or when the other flag was already true beforehand. The existing comment about slot 1 not being "32" suggests that case, where secondTopicLoaded is probably set elsewhere.

My fix moves the "both settled" check out of the valid branch so every reply runs it. I replace the early return on a null model with a null-safe read of getSportGames, so the null case falls through to the shared check. I keep the logging. To avoid posting an empty module when both replies are bad, I gate the post on at least one slot holding games. I read that back from moduleBean via getSportsItemList(0) and getSportsItemList(1) rather than adding more booleans next to the two flags. The module is already the source of truth for what was stored, and extra state would be one more thing to keep in step. I need to confirm that the getter returns null for a slot that was never filled, not an empty list. I also need to check whether moduleBean can be reused with a leftover list from an earlier load, which would satisfy the condition with stale data.

Ordering then works out. When both replies are valid, only the later one sees both flags set, so the event posts once. When one is valid and one is not, the later reply posts, whichever it is. When both are invalid, the stored-games condition stops the post. A double post would need both callbacks to pass the check after both flags are set. That seems only possible if the callbacks can run on different threads, so I should check where they are delivered.

I update the class comment to say the event is posted once both slots have settled, if either stored games. I also rewrite the inline comments so they no longer claim that only a valid reply can post. The odd wording in the second log message ("is valid" for an invalid list) is unclear, but I leave its text alone here.

A test should cover these cases:
- slot 0 valid then slot 1 null: exactly one post.
- slot 0 null then slot 1 valid: exactly one post.
- slot 0 valid then slot 1 with two games: exactly one post, carrying only slot 0's list.
- both null or short: no post.
- both valid: a single post, and the module holds both lists.
- slot 1 already settled by the non-"32" path, then slot 0 valid: a post, and it has the right uniqueId.